Opening a teacher deep link whose targetUrl points at the school server over plain http still opens the in-app web page with the user's login values filled into the URL. Only the school server's pages asked for over https should be opened this way. A link to that server over http should be ignored, just like links to other hosts or links without a targetUrl.

In SchemeHandler, the branch for links that carry a target URL requires the value to be non-empty, to start with "http://", and to have a host equal to RetrofitClient.retrofit.baseUrl().host(). If all of that holds, it replaces the placeholders and starts the web activity. There is also a data.contains("") check. Its purpose is unclear, and I am leaving it alone. The scheme test is the only thing to change: it should accept "https://" instead of "http://", and the comment should say so. I am keeping the host comparison rather than matching a full base URL prefix. The app's base URL may itself be http, probably in tests at least, so a prefix match would reject the https page we want. Comparing hosts ignores both scheme and port. The startsWith test is case-sensitive, as it is now.

Tests need updating too. The positive test builds its link from server.baseUrl(), which is http. I will rewrite that base to https and expect the same https URL, with USER_ID and EVA_ID replaced, in getLastLoadedUrl(). That probably works because the loaded URL is recorded and not actually fetched. The ignore test should also cover an http link to the test server's own host, which is the case that now has to be rejected. The test name should mention https.